The share callbacks for Tencent Weibo, Sina Weibo and QQ parse their API replies by calling the generic parser through ShareLinkModel, a specific share-link model class. Parsing a share or user-info reply shouldn't depend on that unrelated model. It should go through the common base model. Parsing results stay the same.

Right now ShareResultCallback parses the Tencent Weibo share reply with ShareLinkModel.parseModel, passing the JSONObject from result.getObj(), TencWeiboShareRes.class and false. It then treats a non-zero getRet() as a failure. The parser is a static generic method, so calling it through ShareLinkModel only works because that class inherits it or exposes it. This ties the Weibo and QQ code to the share-link model for no real reason. It also breaks if ShareLinkModel is moved or changed. The fix is to call the same method on BaseModel and import BaseModel in place of ShareLinkModel. The arguments stay the same, so the parse behaves as before.

I need to check that parseModel really is declared on BaseModel with the same signature. The same swap is needed in UserInfoCallback, SinaWeiboShare (three call sites) and QqLoginListener. After that I'll search for any other callers still going through ShareLinkModel. A test should pin down that a reply with a non-zero ret still counts as failure with code 10202, and that a reply with ret 0 parses to the same object as before.